When the stop action runs and tearing down the runtime's sessions throws, for example because session.list fails, the service is left with an already-closed transfer manager and never gets a new one. Later transfers then run against a dead manager. The service should always end the stop with a fresh, usable transfer manager, even when teardown fails.

At present the stop path closes the previous transfers first, then asks the runtime for session.list and closes each session. Only after that loop does it assign transfers = newTransfers(). Any exception in between is swallowed by the empty catch, so the assignment is skipped. That leaves the field pointing at the closed manager. The existing comment already promises that a fresh manager replaces the old one once sessions are gone, but that only holds on success.

I'll move the renewal into the finally block next to disconnecting = false, and update the comment to match. I guard it with transfers != null. The close is already guarded by previousTransfers != null, so a null field probably means there is nothing to renew, or that destroy has already cleared it, and I shouldn't resurrect a manager there.

The test should shadow the runtime so that session.list throws. It should then send STOP and wait until service.transfers() returns a different instance from the one taken before.